The model classes parse their JSON through the StringUtils helpers. Those helpers have single-letter names such as b, c, e and g, so a reader cannot tell which one returns a string, an int, an array or a nested object without opening StringUtils. This makes parsing code hard to review and easy to get wrong. For example, an int field could be read with the string helper and nobody would notice at a glance. I want every model that reads JSON this way to use helper names that say what type they return. Parsing behaviour must stay exactly as it is today.

In this TodaySaleModel constructor, the scalar fields are read from the top-level json object through StringUtils, while the outer item_list array comes from json.getJSONArray. The int fields use e: list_style, redirect_cart, display_tab2_dot and cur_tab. The string fields use b: the titles, cart_url, footer_picture, next_update_msg and the rest. Nested arrays use c, both for the outer item_list groups' inner item_list and for notify_list. Judging by how the results are used, e returns an int, b a String and c a JSONArray that can be null, since the code checks itemjSONArray and jSONArray for null before iterating. The other models also call g for a nested object ("data" in EcoCatelogItemDO). The names say nothing, and that is the whole problem.

I am giving the StringUtils methods descriptive names: getString, getInt, getJsonArray and getJsonObject. Then I am updating every call site. A pure rename keeps each method's semantics, including whatever defaults it returns for missing keys and the null result of the array getter that these null checks rely on. I considered adding the new names as wrappers and keeping the old ones as aliases. I decided against it: having two names for the same operation would prolong the confusion, and the compiler will flag every call site I miss. There is also a StringUtil class, used in TaeItemModel, that has its own single-letter methods c and g for code and message. It is a different class, and I am not touching it in this pass. Its signatures may not match, so I should not assume they are the same helpers.

In this file the mapping is mechanical. e becomes getInt, b becomes getString and c becomes getJsonArray. The key strings do not change. That matters for head_title here, which is read from "header_title", while the other TodaySaleModel variant reads "head_title". I must preserve that difference exactly and not "fix" it during the rename. The brand_area_tag and update_msg reads for each group stay the same, and so does the construction of TodaySaleHomePageModel from the same json object.

The same substitution has to go through every caller of these helpers. That includes the other TodaySaleModel, TaeCategoryListModel, EcoCatelogItemDO, SaleBrandDo and TaeItemModel, plus any further models that use StringUtils. A project-wide search for each old method name on StringUtils is the reliable way to find them all. Compilation then confirms that none remain. I should also check whether any reflection or ProGuard rules refer to the old method names, though that seems unlikely.

A test should pin the behaviour down rather than the names. For each model, it should feed a representative JSON object and assert the parsed field values. The fixture should include keys with string and int values, a nested array, and a missing array. The missing array checks that the null path still leaves notify_list empty and that item_list is not populated. For this class, the fixture should supply "header_title" and check that head_title receives it. A case with absent scalar keys should confirm that the defaults stay the same as they were before the rename.